In the mobile-number lookup flow, the variable that holds the dialog listing matching staff and students is named `eventInfoFragment`. That name suggests an event-info screen, which misleads anyone reading or maintaining this code. It should carry a name that says it is the users list, while the behaviour stays exactly as it is.

When the lookup succeeds, the code closes the input dialog with dismissDialog() and builds a UsersListDialogFragment from activity, progressIndicator and mobileNo. It fills that fragment with the staff and student arrays from the result, removes any fragment already tagged "dialog", adds the transaction to the back stack and shows the fragment under that tag. All of that is right. The only problem is the local name eventInfoFragment, which was probably carried over from similar code elsewhere. It tells the reader the wrong thing about what is on screen.

I'm renaming it to usersListFragment at its declaration, its two setter calls and the show call. The variable is local, so nothing outside this method depends on its name, and a rename is enough; no wider restructuring is needed. The tag, the back-stack behaviour and the toast in the error branch all stay as they are. No new behaviour needs a test, but an existing check that the list dialog still appears after a successful lookup would confirm that nothing else moved.